In PlayerViewManager, BaseVideoView is imported under the alias VideoView. That name reads like a separate player class, which makes the state-listener registration in observePlayState misleading. Refer to the player's state listener by its real class name so the code is clear and easy to search.

Right now the file imports xyz.doikki.videoplayer.player.BaseVideoView with an "as VideoView" alias. observePlayState then builds its listener as VideoView.OnStateChangeListener on a DkPlayerView. Anyone reading it could assume a separate VideoView type exists, maybe the library's concrete subclass. Searching the project for BaseVideoView.OnStateChangeListener also misses this file. The alias buys nothing, so I'm dropping it and importing BaseVideoView directly. The anonymous object then implements BaseVideoView.OnStateChangeListener.

Behaviour should not change, because the alias and the real name point to the same type. The onPlayerStateChanged override stays as it is and stays empty. Another option would be to keep an alias and choose a better name, but any alias hides the real class. Plain import is the simplest fix. I should check that nothing else in the file still uses the VideoView name, or it will fail to compile. There is no runtime behaviour to test beyond a clean build.